On the registration verify step, the NRC is a single typed text field, and there is no way to choose a home address state or township. The NRC state, its townships and the NRC type, plus the address state and its townships, should be chosen from the register preload lists. This keeps the NRC well-formed and sends the chosen state and township ids with the registration.

The adapter that already fills category, state and township spinners only knows typed entities. For each of them it takes the id and name, and for anything else it gives -1 as the row id and the item's toString as the label. Some rows of the register preload, probably the NRC states, townships or types, come through untyped as maps. Shown as they are, those rows would carry id -1, so choosing one could never trigger the township lookup, since the listener only loads when the id is above -1. Their labels would also be the map's raw text.

I'm adding a branch for maps instead of converting the preload into new model classes. This keeps the verify fragment on the same injected adapter. The branch reads "id" as any Number and makes it a Long, so integer and double JSON values both work. A missing or non-numeric id falls back to -1, which skips the lookup. A missing name gives null, so the text is set to null and the row shows blank. The fragment also has to wire the five spinners, and TempUserData needs stateId and townshipId. The test should choose "9/", "E" and Mandalay. It should then check the townships shown, that the NRC sent is "9/MAHAMA(E)123456", and the ids 2 and 201.